When the subscription topics list is bound again, for example after returning to it, it misbehaves. The first load can start from a later page left over from earlier scrolling. Divider lines stack up. Load-more can fire more than once per scroll. A response that arrives after the view is gone can crash the app. Each rebinding should load from the first page with one divider and one scroll handler, and a late response should be ignored without crashing.

Right now `init()` keeps the `parameters` map as it is, including any "page" entry that earlier infinite scrolling wrote into it. So a rebinding asks `topicApi.subscription` for a later page while treating the result as a first load. The first-load branch in the UI callback also calls `addItemDecoration` and `addOnScrollListener` every time it runs. Each rebinding therefore adds another divider and another `RecyclerViewScrollListener`, and every extra listener calls `onLoadMore` again. The callback runs through `runOnUiThread` after a network response. By then the view may be torn down and `recyclerViewProductComment` null, which crashes it. `showMessage()` uses `progressBarProductComment` the same way. I'm inferring that these fields get nulled on teardown; I still need to check where that happens.

My fix is to drop the "page" key in `init()` and leave the other parameters alone, so filters survive. I'll guard the decoration with `getItemDecorationCount() == 0`. That is simpler than keeping a reference to remove, and this fragment adds no other decorations. I'll call `clearOnScrollListeners()` before adding the listener, so a fresh listener also resets its page counter. If the views are null, the callback and `showMessage()` just return. A test should bind twice and assert no page parameter on the second request, a decoration count of one, and a single load-more per scroll. It should also deliver a response after teardown and expect no exception.